In the exec command thread, the way the child process's standard output is handled is split across two separate checks of the logger's debug flag. The behaviour is right, but the split makes it harder to read and maintain. The output should be read once per mode: logged line by line in debug, drained unread otherwise.

Right now, after starting the process, run drains the error stream. It then checks !waInstallLogger.isDebug() to drain the input stream, and checks isDebug() again to read the output through a BufferedReader and log each line. The two conditions are complementary, so exactly one branch runs. But expressing an either/or as two independent ifs invites mistakes: someone could edit one condition and not the other, and then stdout would be read twice or not at all. An unread pipe can block the child, and p.waitFor() would then hang.

I'll fold the drain into an else on the existing debug block. That makes the choice structural and needs only one call to isDebug(). Nothing else has to change: the error stream is still drained first, and waitFor and the exit-code handling stay the same. A test should check both modes. With debug on, the output lines should be logged. With debug off, a process that writes a lot to stdout should still finish and report its exit code.